The vignette filter class in the gpuimage package is named `am`, which says nothing about what it does. StrengthFilterSource's doc comment and code refer to it by that opaque name. The class should carry a descriptive name so readers and callers can tell it applies a vignette.

StrengthFilterSource stores a strength and an offset. Its createFilter builds an `am` with those two values and returns it as a GPUImageFilter. Its class comment also says the values are "handed to am", so the comment tells the reader nothing. The class itself is a GPUImageFilter subclass with a VIGNETTE_FRAGMENT_SHADER and a (strength, offset) constructor. The cause is only the name. Renaming it to GPUImageVignetteFilter matches the GPUImage*Filter convention the package already uses, for example GPUImageFilter. I prefer that to just adding a comment at each use site.

In this file I only update the import, the comment and the constructor call. The arguments and the return type stay the same. Any other references to `am` elsewhere in the project probably need the same rename, and I still need to check for them. I also need to look for any reflection or string-based lookups of the class name. A test should confirm that createFilter returns an instance of GPUImageVignetteFilter built with the stored strength and offset.